The XML message classes, such as the message header, the AppData envelope and the SDK request bodies, are tied to the XML library through annotation and marshaller types with unclear one-letter names like `d`, `m`, `f` and `c_2`, called with equally unclear methods. Nobody can tell from reading them what each annotation does, and they cannot be maintained or built against the library's normal published API. I want these classes to use the XML library's own named annotations and calls. The XML produced must stay exactly the same: the same element names, attributes and omitted fields.

Every instance field in `MessageHead` carries `@com.p.a.a.d(a = ...)` with a tag name. The value is either a `ProtocolConstants` constant, for example for version, encrypt type, industry, device type and app type, or a literal such as "ResultCode" and "ResultDesc". The class itself has the same annotation with `HEAD_TAG`, and the static `SUCCESS_CODE` is marked with `@m`. In `AbstractRequest` the marshaller is a `c_2`. It is used by calling `c(SomeClass.class)` before serializing, `a(String, Class)` to rename the body root, and `a(obj, writer)` with a `com.p.a.d.f.j` writer to produce the string. The names mean nothing, so the mapping is hard to read.

These calls follow XStream's shape exactly. A single-string-member annotation names an element, a marker annotation skips a field, another marker (`f` in `AppDataEnvelope`) turns `type` into an attribute, and there are processAnnotations, alias and marshal calls plus a writer. So I will swap each one for its XStream equivalent. In `MessageHead` that means `XStreamAlias(value = ...)` on the class and on each field, and `XStreamOmitField` on `SUCCESS_CODE`. In `AbstractRequest` the type becomes `XStream`, the calls become `processAnnotations`, `alias` and `marshal`, and the writer becomes `CompactWriter`.

I could instead drop the field annotations and register every name in code through `alias`, since the body root is already renamed that way. That would split each name away from its field and add many calls. Keeping the annotations one-for-one means each tag string stays next to its field and moves over unchanged. That is the real requirement: whoever reads this XML must get the same element names. In `MessageHead` I use the fully qualified `XStreamAlias` and import only `XStreamOmitField`. This keeps the edit a direct substitution of the old qualified form, and it matches how `AppDataEnvelope` is written. The SDK body classes import `XStreamAlias` and use the short form.

Edge cases. XStream probably skips static fields anyway, but I keep the omit marker on `SUCCESS_CODE` so the intent is explicit. `keyIndex` is an int with default -1 and is set through `setKeyIndex(createNonce())` before serializing, so it still goes out as an element. `AppDataEnvelope.head` is aliased to `HEAD_TAG` as a field, and `MessageHead` carries the same alias as a class, so the element name is the same whether the head is the root or nested. Because `processAnnotations` is called per class just before serializing, any annotated class reached as a nested field still needs a look to confirm it gets processed. The code that parses responses probably uses the same marshaller and should be checked too, in the files I am also updating.

A test should serialize a default `MessageHead` with a known key index. It should check the root element name, one element per field using the `ProtocolConstants` names plus ResultCode and ResultDesc, no element for `SUCCESS_CODE`, and compact output with no added whitespace. A second check should serialize an SDK body such as `AuthBody`, confirm the root is renamed to `BODY_TAG` and the nested `Sdk` element holds `PackageName`, `PackageSign` and `AppId`, and confirm `AppDataEnvelope` writes `type` as an attribute whose default is "Request".